The battery query command id (0x50) in DeviceModelQCImpl is named as a "set" request, yet the code only uses it to ask the device for its battery level. Rename it so the name reflects that it reads battery info, without changing the wire value or the behaviour.

The constant holding 0x50 is called CMD_SET_BATTERY_INFO_REQ. Its only use is the battery query path, which resets retryCount, removes any pending batteryRetryTask, sends the command with a null payload, and, if the send succeeds, schedules a retry after 800 ms. That flow is a read, in line with the get/set pairs such as CMD_GET_BT_DEVICE_NAME_REQ and CMD_SET_BT_DEVICE_NAME_REQ. The "set" prefix is therefore misleading. Someone reading the constants table could reasonably assume a separate battery getter is missing.

I'll rename it to CMD_GET_BATTERY_INFO_REQ and update the one sendCommand call that uses it. The value stays 0x50, so the bytes on the wire are unchanged. The constant is private, so no other file refers to it, and nothing else should need updating. This is a pure rename, so a test only needs to confirm that the battery query still sends command 0x50 with no payload and still schedules the 800 ms retry.